When the main fragment's view bindings are released, the fragment keeps references to its bound views, and the binder keeps references to the clickable views. After the view is destroyed, they should all be dropped, so the old view hierarchy is not held in memory longer than needed.

Today `unbind()` in `MainFragmentBinder` checks that `target` is not null. It clears the click listeners on `sousuoView`, `hongbao00View`, `coujiangView`, `lingqianView` and `temaiView`, then sets `target` to null. The fragment's own view fields stay populated, among them `tvMainTeileMain`, `vpmain`, `mLayout`, `tmAwView` and `home`. The binder's cached view fields also still point at the old views. If the fragment instance outlives its view, those references keep the whole destroyed hierarchy reachable.

I will null every bound field on `target` before releasing it. I will also null each cached view field right after its listener is cleared. Doing this inside `unbind()` keeps the cleanup in one spot rather than spreading it across the fragment's lifecycle code. `ManyerFragmentBinder` needs the same treatment, and probably any other binder built the same way does too. A test should call `unbind()` and check that every bound field on the fragment is null. A second call should still throw the "Bindings already cleared." exception.